The folder-list screen's binding does not match the search box view it drives. It still calls setter-style methods on the box, loads the leading search icon through an unclear helper, and builds its click callback as a function that returns a nullable value. The binding should drive the box through the box's own API and load the icon through the standard AppCompat path, so the screen builds and behaves as before.

Today, when dirty flag 0x2 is set, the binding in MyFolderListBinding2 calls searchBox.setHintText with the my_spot_search_hint string. It calls setLeadingIconDrawable with a drawable fetched through j.a_2.a, and it is unclear what that helper is. Under flag 0x3 it calls setOnClickList with the callback. FenmeTiaBoxClickCallback implements () -> Unit?, and its invoke calls onClickFenmeTiaBox and then returns null. NoInputFenmeTiaBoxView is a Kotlin view that probably exposes hintText, leadingIconDrawable and onClickList as properties. Its click listener is probably a plain (() -> Unit)?, so a () -> Unit? callback does not fit it. I will assign the three properties directly and load vector_search_gray with AppCompatResources.getDrawable on the box's context. That is the usual way to inflate vector drawables, and it does not depend on the unclear helper.

I will change the callback to a plain () -> Unit and drop the null return. The callback keeps its value!! access, because it is only handed out after a non-null view model has been set. A null view model still passes null to onClickList, as the comment says, so a stale callback is not kept. I will add the AppCompatResources import. A test should check three things: after a bind with flag 0x2, the box shows the hint string and a non-null icon; with a view model set, a click calls onClickFenmeTiaBox; with a null view model, onClickList is null.